The news layouts import string helpers from an in-house "simple" copy of commons-lang3, and ColumnTag from a news-specific bean package. Both are being consolidated: the in-house copy is going away, and ColumnTag now lives in the shared SDK bean package. This file must build against the new locations and behave the same.

This layout class imports StringUtils from the core framework's commons_lang3_simple package and ColumnTag from com.gx.dfttsdk.sdk.news.bean. Across the module, those simplified helpers are being swapped for the real org.apache.commons.lang3 classes. ColumnTag now sits in com.gx.dfttsdk.sdk.bean. The old imports will stop resolving once their sources are gone, so I only need to repoint the two imports. Every call site keeps the same names.

The risk is semantic. The simplified StringUtils may not match Apache's on null, empty or whitespace input. For this file I still need to check which StringUtils methods it calls and confirm they behave identically for null and blank values. ColumnTag's move should be purely a package change, but the rest of the project probably still has old-package references that need updating too. A test should render the layout with null, empty and normal column tag and source values, and check that visibility and text are unchanged.